Loading and saving projects is unreliable. In the project-info text, a key with an empty value silently takes the next token, usually the following key, as its value, and an empty last key throws an exception. Save and load never close their files. Read and write errors inside the entity and material code are swallowed, so a broken save still reports success and a damaged load looks fine. Setting seams globally also never changes what the global seams getter returns. Empty values should read as empty, files should always be closed, failures should be reported as failures, and the seams getter should return what was set.

Today updateProjectInfo builds a StringTokenizer on colon and newline with the default behaviour, which drops delimiters and empty tokens. When a token matches a name in ProjInfo.para_list, the very next token becomes the value. For text like a key, a colon and then a newline, the "next token" is really the next key, so one slot gets a key name and the key after it is never seen as a key. If the empty key is the last thing in the text, nextToken throws NoSuchElementException and the update stops partway. The cause is that the tokenizer can't tell "no value" from "value further on".

The smallest fix the code allows is to have the tokenizer return delimiters as tokens and read a key's value in one place, used by both branches (the Material Width scaling branch and the plain one). That helper skips the key's own delimiter, then takes the next token. If that token is itself a colon or newline, or if no token is left, the value is the empty string. The delimiter consumed that way is the one that ends the empty value, so the next loop turn starts at the following key. A stray colon or newline reaching the outer loop matches no parameter name and is skipped, just like unknown keys now. I could swap in String.split with a negative limit instead, but that changes the whole loop. Keeping the tokenizer leaves the first-match and skip-unknown rules as they are.

For the files, saveAsTextFile and loadFromTextFile open a FileOutputStream or FileInputStream and never close it, on success or on error. Try-with-resources on those streams closes them on every path. For saving, a failure while closing then lands in the same catch and returns false, which is what "true once END is written and the file closed" should mean. The DataOutputStream and StreamTokenizer sit on top of the resource and need no separate handling.

The larger problem is that errors never reach these methods. TextWriteUtil.write drops its IOException, and the readers in FloorPlan, Material, Room, Closet, Hallway, Landing and Stairway either print and carry on or say nothing. I don't want to add throws IOException to every read and write signature and to every caller. Wrapping in UncheckedIOException keeps the signatures and lets the exception travel up to the project, where I catch it next to IOException and return false. Those readers also compare with sval.equals, which throws a NullPointerException when the tokenizer is on a number or at end of file. Turning the comparison around to "END".equals(sval) makes a truncated or odd record fall into the existing "read error" message, or end the read without one where there is no such message. As it stands, that case throws an exception none of these catches handle.

globalSetSeams sets m_seams and updates the SEAMS slot but never sets global_m_seams, so globalGetSeams always returns the starting 3. Setting the field there fixes it, and the getter's comment should then say the value is kept by the setter instead of claiming nothing assigns it. I still need to check that nothing relies on the getter always returning 3.

Tests should cover these cases. An empty value in the middle of the text leaves that slot empty and still parses the key after it. An empty value on the last key gives an empty string without an exception. A normal value works as before, including the times-ten scaling of Material Width from the dialog and raw storage from a project file. Saving to a path that cannot be opened returns false. A write failure in TextWriteUtil makes the save return false. A truncated project file makes the load return false and does not leak the open file. After globalSetSeams, globalGetSeams returns the new string.